PaidNoticeViewModel still keeps a "latest pickImage arguments" copy alongside the per-load maps, even though each upload takes its own arguments. The leftover state is misleading and invites mixing up concurrent picks. Remove it so each load's arguments are the only record.

Right now pickImage writes its authId and filterKind into the fields pendingId and pendingSize. Each load's own arguments are also kept in the pendingIds and pendingSizes maps, keyed by Loader<Cursor>. The comment says the cursor callback uploads with the per-loader entries. That leaves the single fields as last-writer-wins duplicates. If anything still read them, a second pick started before the first cursor returns would make the first upload use the wrong id or size. I probably only need to confirm nothing in the file still reads pendingId or pendingSize, including cursorCallback and any reset or clear paths. Then I drop both fields, the two assignments in pickImage, and the part of the doc comment that describes them.

I'd rather delete them than keep them in sync, because the maps already carry everything per loader. A test should start two pickImage calls with different authIds and sizes, finish their cursors in reverse order, and check that each upload gets its own arguments.